The helper class called AlignmentNames is badly named. Alongside alignment names it also holds level-placeholder strings, URL sanitizing, whitespace splitting, integer parsing and node-order checks. The name misleads anyone reading the callers. It should get a name that fits what it holds, with every caller updated so behaviour stays the same.

In NumberFormatSpec, escapeControlChars loops over levels 0 to 8. It asks the shared helper for each level's percentString placeholder and replaces it in the builder with the char whose code is that level, so later steps can find levels with indexOf. ListNumberingWriter's escapeFormat does the reverse. The helper's name, AlignmentNames, describes only a fraction of what it offers. Callers also use it for sanitizeUrl, splitWhitespace, parseNonNegativeInt, isWhitespaceChar and isSameOrPrecedes. I'm renaming the class to OoxmlValues, since it mostly maps values to output names, rather than splitting it. Splitting would mean deciding where each helper belongs and would touch far more code.

Here I change the call and the Javadoc reference. In ListNumberingWriter I update escapeFormat and its comment too, so the pair stays symmetric. Every other caller across the project needs the same rename, and I still need to search for leftover references, including in comments. No logic changes. A test should pin down that escaping and then unescaping all nine levels round-trips a format string unchanged.